The list-of-guests screen and the event, session and visitor adapters are full of small redundancies. Objects are stored in a local variable only to be used once on the next line: dialogs built then shown, toasts made then shown, threads made then started, view holders made then returned. There are also casts to View that add nothing, and a throwaway generator variable. Lint and static analysis flag these, and they add noise to code people need to read. The wanted outcome is the same behaviour with these redundancies cleaned up.

In ListTamuActivity, several dialog builders end by assigning `alert.create()` to a local `AlertDialog dialog` and calling `show()` on it on the next line. The barcode result listeners do the same with a `Toast toast` from `Toast.makeText(...)`, and `PrintCommand` assigns an anonymous `Thread` to `t` only to call `t.start()`. None of these locals is used again, so I can chain the calls directly: `alert.create().show()`, `Toast.makeText(...).show()`, and `new Thread() { ... }.start()`. The adapters follow the same pattern in `onCreateViewHolder`, building a holder into a local and returning it, so those become direct returns.

One point needs care. The activity has a field `dialog` that the scan listeners set with `new Dialog(ListTamuActivity.this)`. The local `AlertDialog dialog` in the alert methods shadows that field. Dropping the local removes the shadowing, and it does not change which object the field holds, because the local was never written to the field. I have to make sure none of the edits touches the field assignments. In EventAdapter, the `(View)` casts on `itemView.findViewById` do nothing because the fields are `View` already. I leave the `(TextView)` casts alone, since whether they can go probably depends on the compile SDK, and I don't want to check that now. In VisitorAdapter, the `ColorGenerator generator` local and `color1` collapse into a single `color` taken from `ColorGenerator.MATERIAL.getRandomColor()`.

None of this should change behaviour, so there is nothing new to test. A build and a quick pass over the screens should confirm it: the dialogs still appear, the scan toast still shows, printing still runs on a background thread, and the lists still render with their coloured letter tiles.